When the player is in an error state, asking it for the current position still queries the underlying player instead of returning the last known or pending position. Also, if a playback speed is rejected as unsupported, the player still stores it as the current speed. Position should stay stable after errors, and the stored speed should match what is actually applied.

In getCurrentPosition, the early return to pendingSeek or lastPosition happens only when the player is released or state is below STATE_PREPARED. STATE_ERROR probably ranks at or above STATE_PREPARED, so an errored player falls through to mediaPlayer.getCurrentPosition() or remote.getCurrentPosition(). That call can probably throw or return a meaningless value after a failure, and it overwrites lastPosition with it. I add an explicit state == STATE_ERROR check to the guard rather than reorder the state constants, because the ordering is probably relied on in other comparisons.

In setPlaybackSpeed, this.speed is set before the platform call, and when the RuntimeException is caught it is only logged, so the field keeps the rejected speed. I save the previous value first and restore it in the catch block. Tests should cover two things: that the position returned in error state equals the pending seek or the last position, and that an unsupported speed leaves the old speed stored.